The recorder screen has two problems. Auto-focus is requested at the camera view's centre while the view is still being configured, so it can fire before layout and aim at the wrong point. Separately, the metadata reader opened on every successful recording is never freed, which leaks native resources after each recording.

When the camera view is set up, I compute midX and midY from width and height and call startAutoFocus right away, inside the configuration block. At that moment the view has probably not been laid out yet, so width and height can still be zero, and focus lands at the top-left corner or does nothing. Wrapping the centre computation and the call in post defers them until after the pending layout pass, when the dimensions are real. Keeping the computation inside the posted block matters: reading width and height earlier would capture the stale values.

In onRecorderSuccess, the MediaMetadataRetriever is created inside the try block and never released, on the success path or the catch path. I move its creation above the try so it is visible to a finally block that calls mmr.release(). The catch still reports the error, and the finish after the try runs as before. A test should check that focus gets non-zero centre coordinates and that release runs even when setDataSource throws.